The throughput settings API exposes short, meaningless names like cf, g4, k4 and af. Anyone reading it, or calling get(connection, network) and the per-network profile getters, has to guess what each type means. The types and helpers should get descriptive names so the API can be read and used directly.

ProfileThroughputSettings returns cf from get(g4, k4) and from the getters for 2G, 3G, 4G, 5G and wifi. cf is the throughput profile. It has thresholds, snapshot limits, a Default object and a helper object c whose a and b compute isDefaultSetting and the JSON string. The server response implements af and delegates get to af.a.a. None of these names says what it is. So I am renaming them: ThroughputProfile for cf, ConnectionType for g4, NetworkGeneration for k4, and ProfileThroughputCustomSettings for af. The helper holders become Impl with named functions. I could add typealiases instead, but that keeps the opaque names alive, so I am renaming the types themselves. Behaviour must stay the same.

The lookup picks the wifi profile on wifi and the matching network profile otherwise. When the network is UNKNOWN, or no profile was sent, it falls back to ThroughputProfile.Default. Callers also need updating: the response class, its nested ProfileThroughput, and the LoginResponseTest imports and calls. Probably other callers exist too, and they still need a look. The existing tests should keep pinning the wifi 4G threshold, the mobile 4G values, and that a missing 3G or 2G profile reports isDefaultSetting.